The provider adapters for the services module implement an interface with the unclear name `i.a.b` instead of the standard provider contract. They should be ordinary `javax.inject.Provider` implementations for `MessagingHelper` and `ExxtractorVersionHelper`. Code that works with real providers can then use them, and the module code builds against the standard injection API.

Right now `ProvideMesagingHelperProvidesAdapter` and `ProvidesExxtractorVersionHelperProvidesAdapter` extend `ProvidesBinding<T>` and also implement `i.a.b<T>`. It is unclear what that type is. From its place in the class declaration it is probably meant to be the provider interface. Anything expecting a `javax.inject.Provider` cannot take these adapters. I will make each adapter implement `javax.inject.Provider<T>` and write the name out in full. That avoids adding an import that could clash with other names in the file, and keeps the change to the two declarations. Keeping a project-local alias would leave the odd type in place, so I don't want that. `ProvidesBinding` probably already supplies a `get()` that satisfies the interface, but I still need to confirm it.

The same cleanup is needed beside this. `FactoryModule`'s adapter gets the same `Provider` fix. `ExxChannelManager$$InjectAdapter` moves to `MembersInjector`, `Linker` and `requestBinding`. Other generated adapters probably need a look for similar leftovers. A test should check that both adapters are `javax.inject.Provider` instances. It should also check that calling `get()` on each returns the object the services module provides.